A gun's firing profile never fires on its first character: after a right-click, the first update already reads the second character, so a profile starting with '1' does not shoot immediately. The first update should fire on index 0, so profiles play back exactly as written.

In itemDubGun's profile mode, both shootCounterClient and shootCounterServer are incremented before the bounds check and the '1' test. The first update after use begins therefore looks at index 1, and index 0 is never read. The existing comment even describes "1001" as firing only on the third update. I plan to move each increment after the read on both the client and server sides. The client and server counters should stay in step. The bounds check, which also covers a counter that has wrapped negative, stays as it is. I will also update the comment to say that "1001" fires on the first and fourth updates.

In FiringTest, the assertions only pin cube counts after batches of ticks, so they cannot show which update fires. I want to record the update number of each shot across 30 updates and assert the exact list, which is 1 and 5 for this profile. That proves index 0 fires and that nothing fires once the counter passes the end. Right-clicking again should restart the profile, so a single tick must give a third cube. The client test's timing probably shifts as well, so its tick window and setup need another look.